The simulation library doesn't build under a pre-Java 8 source level because it uses lambdas and method references, including when it starts a multi-run experiment's background thread. It should compile on older Java versions and behave exactly as it does now.

Right now the experiment start code hands a lambda to new Thread. The lambda calls runIterations(fromScratch), then sets state to PAUSED or FINISHED depending on pauseRequested. On a RuntimeException it reports through ErrorReporter and sets ERROR. The thread is named by getExperimentTypeName() and made a daemon. The only thing in the way is the syntax. I'll write the body as an anonymous Runnable with an overridden run(). Try/catch, state changes, thread name and daemon flag all stay as they are.

One catch is the captured local. Before Java 8, an anonymous class can only capture locals that are explicitly final. So I still need to check that fromScratch is declared final in the method signature, and add it if it isn't. The fields state and pauseRequested, and the call to runIterations, reach the outer instance implicitly. None of them is named run, so unlike in Engine I don't need an Engine.this-style qualifier to avoid calling the Runnable's own run() by mistake. The same rewrite has to happen everywhere else lambdas appear. A test should compile at the older source level and confirm the thread still ends in FINISHED, PAUSED or ERROR as before.